The L2 comments test in LibraryJobsTest opens the "Team Playbook" card of the New Managers group library twice. Each time it repeats the same six steps: wait for the row, find it, walk up to the list's child, tap its first target, take the next activity and choose the Comments tab. The two copies differ only in their variable names. That makes the test long to read and easy to let drift: a fix applied to one copy can miss the other. I want the duplication gone, with the test's behaviour and assertions left exactly as they are.

The comments test opens the playbook card from the group library's list twice, first to read and post comments and then again after `card.finish()` and `returnTo(screen)` to check the order persisted. Both times it runs the same sequence. It waits until `reveal(items, "Team Playbook")` holds, then gets the shown view. It climbs parents until the view's parent is the `ListView`, so it has the row itself. It taps that row's `ViewIds.firstTarget`, takes `FromLauncher.next(screen)` and taps the "Comments" tab on `ViewIds.tab_layout`. The second copy only renames `row` to `shownRow` and `card` to `again`.

I'll pull this sequence into one private static helper in the test class. It takes the list screen and its `ListView` and returns the card activity with Comments already chosen. Both call sites then reduce to one line each, assigning to `card` and `again` as before. The code that follows each call stays unchanged: the decor-view reveal of the first comment, and the `ViewIds.i9` list with the "Ready for Monday" reveal.

I considered a broader helper that also takes the title and tab name. Both calls use the same literals, though, and a narrow, well-named helper reads better here. I also thought about folding the "see all" navigation into it. That step happens only once, before the first open, so it belongs in the test body.

The helper has to keep the exact semantics. It must still wait before `findShown`, since after `returnTo` the list may need to re-lay out or scroll. It must still use `screen` as the origin for `next`, so the returned activity is the one launched from the list. The parent-walk loop assumes the row is a descendant of `items`, the same as today. Nothing outside this file changes, and the helper's Javadoc should state what it returns. The test's assertions stay exactly the same, including the final `comments(again)` order check. If the test passes before and after this change, the refactor is sound. No new assertion is needed.